The multiple-choice word model is out of step with the base word-model contract it implements and with the helpers it uses. Its overrides for the model type, cache key and answer text no longer line up with what the base class and sibling models declare, and the option-card layout runnable it posts has a different name now. OptionWordModel also needs to supply its own cached-view lookup, which this class does not allow. The goal is for the model to build and behave exactly as before.

Today WordChoiceModel overrides getModelType() to return 0, getCacheKey() to return cacheKey, and getAnswerText() to return getWordLabel(model.word). cacheKey is fixed at construction as the type, the id and "2" joined by semicolons. The sibling models already use getPosition(), getSubtitle(), getTitle() and getItems(), and OptionWordModel overrides findCachedView and getPosition() on top of this class. So I will rename the three overrides to the new base names, keep their bodies, and build cacheKey from getPosition(). I will make findCachedView open so that the subclass override compiles. The runnable posted to each CardView when device_oritation is not "land" is renamed in its own file, so this call site takes the new name; that rename still needs a look. Renaming only the call sites here is enough. I am not adding shims under the old names, because the base class no longer declares them and they would just be dead overrides.

One subtlety: cacheKey calls the open getPosition() during construction. A subclass override runs before the subclass's own fields are set. OptionWordModel returns a constant 2, so that is harmless. The doc comment above cacheKey still names getModelType() and should be updated. A test should check that id 42 gives the subtitle "0;42;2", that getTitle() equals getWordLabel of the target word, and that OptionWordModel's getSubtitle() and findCachedView override still take effect.